When a voice message's error or extra JSON has no md5 or ori_md5 fields, parsing wipes out the md5 and oriMd5 values already on the content and leaves empty strings. Checksums that are already known should survive a partial update, so later steps can still use them.

In the error-JSON branch of VoiceMessageContent, duration is already taken only when jsonObject.has(KEY_DURATION). But md5 and oriMd5 are assigned from optString with no check, and optString returns an empty string when the key is missing. So any error payload without those keys clears checksums the object already held. The existing comment even says this outright. The fix is to apply the same has() guard already used for duration, so the fields change only when the key is present. A key that is present but holds an empty string still overwrites, which keeps the sender's explicit value. A related VoiceMessageContent class parses jsonAddition the same way with the "md5" and "ori_md5" keys, so it needs the same guard to keep the two in line.

Tests should pin down three cases. First, prior md5 and oriMd5 stay unchanged when the JSON lacks both keys. Second, each field updates on its own when only one key is present. Third, an explicit empty value still replaces the old one.